RenderContext and its neighbouring rendering classes are full of explicit casts that no longer do anything. The collections are already declared with generic element types, such as Vector<LineLocation>, Enumeration<XYRect> and Enumeration<PathObj>, yet every elementAt, nextElement, firstElement and lastElement call still casts its result to the type it already has. The casts clutter the render loops, produce redundant-cast warnings, and make it harder to spot the casts that really narrow a type. I want these redundant casts cleaned out, with rendering, scrolling and reflow behaviour left exactly as they are.

The render paths in RenderContext walk several typed collections. They loop over objs to call render on each RenderObj, go through clip-rectangle enumerations of XYRect, iterate the pathObjs and imageObjs inside PathColl and ImageColl, and step through lineLocs and blocks during reflow. Each of those accessors already returns the element type because the containers are generic. For example, the Enumeration<PathObj> comes from pathColl.pathObjs.elements(), and the Enumeration<TextObj> comes from textLine.textObjs.elements(). So casts like (PathObj) e.nextElement() and (LineLocation) lineLocs.elementAt(i) are no-ops. They are probably left over from before the fields were generified.

The need here is readability and clean compiler output, not a bug fix. Because each removed cast names exactly the static type the expression already has, dropping it changes neither overload resolution nor the bytecode in any meaningful way. It also cannot introduce a ClassCastException where there wasn't one before. I have to be careful to remove only casts that are truly identity casts. Casts that really downcast must stay: (PathColl) obj after an instanceof check, (ImageObj) obj on the trailing image, and (ReflowTextLineObj) block.objs.elementAt(lineLoc.lineNumber). Those operate on Object or RenderObj values and do real work. The cast in Object obj = (Object) objEnum.nextElement() is pointless because objEnum is an Enumeration<Object>, so that one goes too.

I could add @SuppressWarnings or simply ignore the warnings, but that keeps the noise and hides real redundant casts elsewhere. Rewriting the loops as enhanced-for over the collections would be neater. However, it changes iteration mechanics, for example it would switch from Vector.elements() enumeration to iterators with fail-fast semantics. It would also touch loops that check cancelled and use explicit indices like lastNumObjs or end. Keeping the loops as they are and only dropping the casts keeps the change behaviour-neutral.

Some edge cases need checking. The XYRect copy constructor is still called with enums.nextElement(), and that only compiles if enums is typed Enumeration<XYRect>. I need to confirm that declaration rather than assume it. The same goes for lineLocs being Vector<LineLocation>, blocks being Vector<ReflowBlockObj>, objs being Vector<RenderObj>, and textLine.underlines holding XYRect. If any of these is actually raw, removing the cast would break compilation, so the compiler is the arbiter. The firstElement call on textObjs keeps its existing assumption that the vector is non-empty when underlines exist. That stays untouched.

The same cleanup belongs in the sibling classes so the codebase is consistent. In Blocker, that means the lastElement calls on imageColls and horLines/vertLines and the pathObjs.elementAt(0).color read. It also covers int casts on values that are already int, such as Math.min of ints and charStart/charEnd. In PathObj it is the softMaskObjs loop. In FontObj it is the float cast around Math.abs of a float expression. In ImageObj it is the float casts on operands that already promote to float when multiplied by scaleFactor. Each of these needs the same check that the operand type already matches the cast target, so arithmetic promotion produces the identical result.

Tests should pin behaviour, not syntax. Rendering a page with path collections, image collections, clip rectangles and a reflow layout with backgrounds and underlines should produce the same bitmap before and after. The next-screen position computed from lineLocs in both vertical and horizontal layouts should be unchanged. Beyond that, a clean compile with redundant-cast warnings enabled is the main check.